Kirara Hoshi's trade meant to sell a Time Reborn enchanted book at level 5 gives a book that does not behave like a real enchanted book: the enchantment is not where books keep it, so it probably cannot be applied in an anvil. The trade should give a proper Time Reborn book, and the test should check for it correctly.

The trader builds the book from Items.f_42690_ and calls m_41663_ on the stack. That is the general enchant call for any item, so the enchantment probably lands in the normal item enchantment data rather than the stored-enchantment data that enchanted books use. I will store it through EnchantedBookItem.m_41153_ with an EnchantmentInstance at level 5, which is the path books expect. Level 5 stays, as the comment says. The trade's two DNA and spawn-egg inputs, its use limit of 1, the 500 XP and the 0.05 price multiplier also stay.

The test in EntityJobsTest finds the offer with EnchantmentHelper.m_44843_. That call probably reads only the normal enchantment data, so once the book is stored properly it would no longer find it. I will switch the test to EnchantmentHelper.m_44831_ and check that the returned map contains TIME_REBORN. That helper probably reads stored enchantments for books, so the test checks that a real book is offered. It could also assert that the map gives level 5.